The import blocks in this class, and in several UI, diagram and tree-view classes, are out of order. Some org.omg.uml and gef imports sit in a second trailing group after the behavioral-elements imports, or are placed out of alphabetical order. This makes the headers hard to scan and causes noisy merge conflicts. We want each file's imports grouped and sorted consistently, with no change in behaviour.

In UMLProject, Attribute, Dependency, Generalization, Interface and UmlAssociation from org.omg.uml.foundation.core, plus UmlPackage from modelmanagement, are listed in a trailing block. That block comes after the statemachines and usecases imports, instead of sitting with the other foundation.core and modelmanagement imports higher up. I will move each one into its alphabetical slot: Attribute after AssociationEnd, Dependency after DataType, Generalization and Interface before ModelElement, UmlAssociation before UmlClass, and UmlPackage after Model. The behavioral-elements group stays where it is. I am only reordering, so I add and drop no names, and the set of imports is the same before and after.

The same tidy-up applies to the use case diagram, SelectionClass, PropPanelClassifier, PropPanelClassifierBase, PropPanelAssociation and UMLAssociationTreeView, where similar stray imports sit out of order. I am choosing a manual reorder that matches the existing grouping rather than a full IDE reformat. A full reformat would probably also regroup the org.omg.uml.behavioralelements imports and churn more lines. The main thing to watch is that I don't drop an import or create a duplicate while moving lines. Compilation is the real test: every class should still build unchanged, and the existing tests should pass without modification.